The timetable screen opens with an empty list. There is no course service to load from, so no sections or courses ever appear, and tapping a row leads to a blank detail page. The timetable should list a day's sections, each with its course, and the detail page should show that course's information.

Right now `CourseActivity.initData` builds an empty `ArrayList<Course>`, hands it to the adapter and notifies, so the list has no rows. The comment already says the list starts empty. `Course` only carries an id and a name, and `CourseDetailActivity.initData` does nothing with the course it receives. Because there is no course API, I'll keep a day of 12 sections in app resources. One string array, `course_item`, holds pipe-separated fields for each course. A parallel typed array, `course_section`, holds the section string resource ids, which become `Course.id`. I pair the two arrays by index and recycle the `TypedArray` afterward.

The two arrays must stay the same length, and every item needs all seven fields, or the split in `Course` will fail. `Course` needs a constructor that parses the fields plus getters for them, and the detail screen has to fill its views from those getters. The test should reach the screen from the home grid and check that the list has 12 rows. It should check that rows like "第1节\n高等数学" render, and that the detail view shows the course number, the teacher and the week range.